The people list (both everyone and invitations) can show wrong rows. When the filter changes while a page is still loading, the old fetch's rows land in the new list. Fast scrolling near the bottom can ask for the same page more than once, which duplicates rows. Accepting or declining an invitation removes whichever row sits at the tapped position when the server answers, which may no longer be the invitation acted on. The list should only ever show the pages that belong to the current filter, each once, and the right invitation should disappear.

Today fetchPeopleList takes no arguments and, on a worker thread, reads persons.size() as the offset, then hands the page to renderPeopleList. That method appends to persons on the UI thread. The loading flag is set only inside the background method, and it is cleared there as well. The scroll listener checks that flag before starting a fetch. So there is a window between the scroll event and the worker starting when loading is still false, and every onScroll in that window starts another fetch for the same offset. reloadFiltered swaps in a fresh persons list, but a fetch already running still appends its page to whatever persons is when it renders. acceptFriendRequest and declineFriendRequest carry an int position into the background and then into removeInvitationFrom, so the index goes stale if the list changes meanwhile.

My fix is to pass the list that was on screen into the fetch and have the render compare it by identity with persons. A stale page is dropped when shown != persons. The offset comes from shown.size(). Clearing loading moves into renderPeopleList, after the identity check, so a dropped page does not reopen scrolling for the new list. The scroll listener sets loading to true before it calls fetchPeopleList. For invitations I pass the Person itself, taken as persons.get(position) at tap time, so the removal works on the object and not on an index. I prefer this to a generation counter or cancelling background tasks because the list reference already marks which list a page belongs to.

The subclass with the trailing underscore overrides each of these methods to dispatch to the worker or the UI thread. Its signatures have to follow. That means fetchPeopleList(List<Person> shown), renderPeopleList(shown, list), acceptFriendRequest(chatToken, Person), declineFriendRequest(id, Person) and removeInvitationFrom(Person, message), each forwarding the new arguments unchanged. removeInvitationFrom in the base class probably needs to remove by object and do nothing when the person is already gone, for example after a reload. I still need to check that.

One edge case is an empty page. loading must stay true then, and the empty text and the update button should still show. Tests should cover several things: a reload during a slow fetch leaves only the new filter's rows; repeated scroll events before the worker runs cause a single request; and accepting an invitation after the list has been reordered or reloaded removes that person and no other row.